While typing in the mortgage form, a partial value in the price or down-payment field, such as a lone "." or "-", can crash the app. The down-payment percentage should update only when both fields hold real numbers, and otherwise be left alone.

In MortgagesPriceWatcher, onTextChanged recomputes edtDownPaymentPercent from edtDownPayment divided by the comma-stripped price, times 100. The guard only checks that both strings are non-blank. Text like "." or "-" passes that check, and then toDouble() throws NumberFormatException. I'll make the guard require that both values parse: the down-payment text through toDoubleOrNull, and the price with commas stripped through toDoubleOrNull. That way the guard and the later division read the text the same way. The down-payment text is still parsed without stripping commas, same as the division does now, so I'm not changing that.

The other watchers and handlers get the same kind of guard. The percent field is different: there a comma is read as a decimal point, so it needs its own replacement. A price of "0" still passes the guard and divides by zero, which is outside this fix. Tests should cover a price of "." and a down payment of "-", both of which should leave the percent field alone without a crash. A price of "150,000" with 30000 should still give 20.